The portfolio panel, like the other trading panels, talks to the composer through a type and members with opaque one- and two-letter names: B(), R(), k(), P, m(), Z(), O, l(), j0(), L(), p(). The skip check, node creation and key handling are therefore hard to read and review, and the explanatory comments in sibling panels have to cite these cryptic names. The composer interactions should read with descriptive names and be consistent across every panel, while what each panel composes, and when it skips, stays exactly as it is today.

Today each branch of PortfolioPanel's invoke casts composerArg to L.o_2 and works through its short members. The skip test is `(changed & 17) != 16 || !composer.B()`, with R() in the else branch. Typography is read through k(typographyLocal). The Row setup reads P as the key hash and m() as the local map. It then calls Z(), then l(nodeFactory) or j0() depending on the field O. The key is compared against L(), and the group closes with p(true). Mode 1 and the header mode follow the same pattern, differing only in the scope cast and in what they emit.

Nothing here is functionally broken. The problem is legibility. Someone reading mode 0 cannot tell that B() is the "am I allowed to skip" query, or that O means "we are inserting fresh nodes" rather than reusing existing ones. SummaryPanel, OrderBookPanel and ReviewDialogContent carry comments that spell out the skip rule in terms of B() and R(), which only makes sense to someone who has already decoded them. My plan is to type the composer as runtime.Composer and use its descriptive members. B() becomes getSkipping() and R() becomes skipToGroupEnd(). k() becomes consume(), P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap(). Z() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and j0() becomes useNode(). L() becomes rememberedValue() and p(true) becomes end(true).

I could add comments beside each cryptic call instead. But that leaves every future reader depending on prose that can drift from the code, and the sibling comments would still need rewriting. Renaming at the type fixes every call site in one consistent way. I am deliberately leaving the other short names alone, such as y3.b, L.b_2.u, C.p_2.t, s.S_2.a, the w0.h_2 setters and T.j_2.d. Widening the scope would make the rename harder to verify as behaviour-neutral.

The care points are about meaning, not syntax. O and P are fields, so inserting and compoundKeyHash must remain field reads, not calls. The boolean passed to p must carry through unchanged as end(true). The skip conditions must keep their exact form. Here that is `(changed & 17) != 16 || !getSkipping()`. In OrderBookPanel and ReviewDialogContent it is the inverted form, `(changed & 3) == 2 && getSkipping()`. The group key -725341319 that mode 1 passes when wrapping a fresh PortfolioPanel(data, 0) also stays as it is. So do the changed masks like 390, 196608, 6 and 48, since they encode parameter stability and must not be disturbed.

The same rename has to land everywhere the old composer type is used. That includes SummaryPanel and OrderBookPanel, where the remember pattern also uses W(), g() and g0(), which become startReplaceGroup(), changed() and updateRememberedValue(). It also includes ReviewDialogContent and probably more panels beyond these. Their comments that mention B() and R() need updating to the new names so they stay accurate. Any remaining reference to L.o_2 will fail to compile after the cast changes, which helps me find the stragglers, though I still need to check them.

A test should pin behaviour rather than names. When changed masked with 17 equals 16 and getSkipping() is true, the panel should call only skipToGroupEnd() and emit nothing. With any other mask value it should lay out the label, the total formatted via formatAmount and the stat row. On first composition it should take the createNode path, and on recomposition useNode. The key setter should run when inserting or when rememberedValue() differs from the hash. The header mode should show the balance count, and an empty order list should still show "0".